On the monthly ranking screen, switching tabs quickly can leave the wrong ranking on screen. A slow reply for a tab the user has already left still replaces the list. The list should always match the tab currently selected.

Right now getList(ranking) sends a habitRankingList request, and its onSuccess runs unconditionally. It stops the progress dialog, stops the scroll refresh, scrolls to the top, and then fills the list. Requests are not cancelled when the tab changes, so replies can come back out of order. If the user taps one tab and then another, the first reply may arrive last and overwrite the list for the tab now showing. The field type probably holds the selected tab, and the ranking argument is what this call asked for.

The smallest fix is to return early in onSuccess when ranking != type. A stale reply then does nothing. I could cancel the previous Call instead, but that means keeping a Call handle around and handling cancellation inside MyCallback, and this check is enough. The early return also skips stopProgressDialog and stopRefresh. That should be fine, because the request for the current tab will still arrive and clear them, though the failure path still needs a look. A test should fire two tab requests whose replies come back in reverse order, then confirm the list shows the current tab's data.